On the registration screen, tapping the show/hide password eye icon changes the icon but leaves the password field as it was. Instead, the verification-code field switches between plain and masked text. Users cannot reveal or re-hide the password they typed. The toggle should act on the password field.

PasswordToggleListener reads the integer tag on activity.passwordToggle. For tag 0 it sets plain text input, swaps the image to password_show and sets the tag to 1. For tag 1 it sets masked password input, swaps the image to password_no_show and sets the tag to 0. The icon and tag logic are correct. The input-type calls, though, go to activity.verifyCodeEdit rather than the password field. That is probably because verifyCodeEdit was the only EditText the listener could reach. RegisterFirstActivity declares passwordEdit as private, while verifyCodeEdit is package-visible.

The fix is to point both branches at passwordEdit. That means loosening passwordEdit in RegisterFirstActivity to package visibility, the same as verifyCodeEdit, instead of adding an accessor. That matches how the listener already reads passwordToggle and verifyCodeEdit. Setting the input type may move the cursor in the field, but that is a separate issue. A test should tap the toggle twice. It should check that passwordEdit moves between plain text and TYPE_TEXT_VARIATION_PASSWORD, and that verifyCodeEdit's input type never changes.